Two image scenes, the seller home page big banner and the cart's collected-goods photo, build resize parameters that contain decimals, such as a height of 123.4 or a width of 87.5. Image processing parameters need whole-pixel dimensions, so these images may fail to resize or load correctly. Both scenes should produce integer pixel sizes, the same way the other scenes already do.

In the config list built in ImageConfigBean, most entries interpolate Int values such as dp74, dp68 or screenWidth directly. The SELLER_MID_BANNER entry does not. It interpolates screenHeight * 0.1f, which is a Float, so the string gets values like "…x184.5/gravity/Center/crop/…". CART_COLLECT_GOODS_PHOTO has the same problem: it divides by 4f, so both its width and height become Floats with a ".0" or fractional part. Those decimal values go straight into the image URL parameters, which probably expect integers.

The narrowest fix is to wrap each Float expression and call .toInt() on it right where it is interpolated, which truncates toward zero. I could change the divisor to an integer 4, or round instead, but truncation keeps the arithmetic the same and only drops the fraction. A pixel of difference is irrelevant for server-side resizing. The crop width screenWidth - dp2px(20f) already looks like an Int, so I leave it alone, assuming dp2px returns Int. A test should check that both generated strings contain no '.' and show the expected truncated numbers for a given screen size.